When a post carries an attached file, the thread view should list it under that post by its file name, and tapping that entry should start a download of the file from the forum. Today nothing checks that this works end to end. Readers need to see which file is attached and get it in one tap, so the behaviour needs pinning down.

Attachments come out of the post's BBcode. In BBcodeUtil the element's name is taken from a `name=` attribute when there is one, and otherwise from the bare argument with its surrounding quotes stripped. The current code runs the `NAME` matcher twice: `find()` decides whether to strip quotes, then `find(0)` decides where the name comes from. That probably gives the same answer both times, but the flow is harder to follow than it needs to be. The label shown for a file depends on getting this right, so I run the matcher once, keep the result in a local `named`, and use it for both decisions. The extraction rules themselves stay as they are.

The new test in ThreadJobsTest opens thread "300" and finds the second post's position in the adapter. It measures and lays out the fragment's view at 480 by 2000 so the RecyclerView actually binds that row. Then it takes the `post_attach` container, digs out the first entry, and checks that the entry's first TextView reads "posting-guide.txt". Next it clicks that entry and checks that the shadow DownloadManager's first request targets the forum URL plus "/attachments/guide/posting-guide.txt". That pins down both the visible name and the full download address built from the forum's base URL. The fixture for thread 300 probably needs that attachment on its second post, which I still need to check.